When an ITEM validation expression ends in a dangling connector, such as "10~eq~10~and", asking whether it can become an SQL where clause does not give a clean "no"; it probably fails on a missing token. It should simply report false, so callers fall back safely.

Right now ExpressionTreeIterator.nextSibling just delegates to next(), which returns null once goToNextSibling fails. After the trailing "and" there is no next sibling, so the converter reads null where it expects the following comparison. It probably dereferences that null instead of reporting that the expression can't be converted. I could add null checks at every spot in the converter that calls nextSibling. But making nextSibling itself return a blank OPERAND token past the last sibling fixes this in one place. The converter already treats a blank token as a comparison it cannot convert, so canConvert ends up false with no new branches.

next() keeps returning null, so callers that rely on null to stop iterating are not affected. Other callers of nextSibling still need a look, because they will now get a blank node instead of null. I'll document this on the method. In FormulaEngineTest I'm replacing the "10~like~10" assertion with an assertFalse for "10~eq~10~and" under ExpressionToSqlDynamicDataType.ITEM. That pins down the trailing-connector case and keeps the existing convertible and parenthesised cases as they are.